The home screen's first load does not follow the same path as a normal refresh. This class starts its own concurrent home, acts and orders jobs, chosen by which destinations the company menu offers. The first load should instead run the view model's full home-data load, under the loading progress, and this step should be launchable in a scope like the screen's other startup steps.

Today CombineJobsCoroutine takes CompanySettings, the HomeViewModel and a boolean flag. Its run(scope) starts loadHome(flag) with async and always runs it. It adds loadActs(flag) only when the menu has an ActsDestination entry and loadOrders() only when it has an OrdersDestination entry, then waits on every started job with joinAll. That makes it a second orchestration of loading next to the view model's own. The menu-dependent fan-out is moving into its own follow-up step, so keeping it here would duplicate that logic and let the first load drift from a refresh.

I reduce the class to a thin step that only calls viewModel.loadHomeData(). I drop settings and flag, since the view model decides what to load, and probably how the flag applies. The class implements suspend (CoroutineScope) -> Unit, with an unused Continuation parameter in its constructor, so its shape matches the sibling steps and callers can launch it directly instead of calling run. Every call site that builds it with settings and flag, or calls run, needs updating, and I still need to confirm that loadHomeData covers both refresh jobs under loadingState. A test should pin that invoking the step calls loadHomeData exactly once and no longer checks the menu itself.